The activities and the list adapter cast every findViewById result to the view type they want, including the toolbar handed to setSupportActionBar. The build now targets an SDK where findViewById already returns the caller's view type, so these casts are redundant. They clutter setup code, draw "redundant cast" warnings, and keep an otherwise unused Toolbar import in some screens. The view-lookup code in the tab screen, settings screen, item detail screen and item adapter should read cleanly, without redundant casts or unused imports. Runtime behaviour must stay exactly the same.

In onCreate, TabActivity looks up its views with explicit casts. It casts the toolbar to Toolbar before passing it to setSupportActionBar, and it casts collection_txt, imageview, tabLayout, viewPager, tvLoading, layoutAds and the CollapsingToolbarLayout. The tab-selected and tab-unselected callbacks cast the ImageView and TextView they find inside each tab's custom view. getTabView casts the two views it finds in the inflated layout_tab. SettingActivity, ItemDetailActivity and the ViewHolder in ItemAdapter follow the same habit. Where the compile target gives findViewById a generic return type, on both the activity and a plain View, every one of these casts is redundant. The Toolbar import exists only to support one of them.

The cleanup is to drop the casts and let the assignment target or the parameter type set the type. For setSupportActionBar, the Toolbar parameter fixes the type, so the import in TabActivity and SettingActivity has no other use and should go. I could keep the casts, or swap them for typed helper methods, but the casts are exactly what the generic signature was meant to replace. A helper would only add indirection. I am also not switching to view binding or a similar library, because that is a much larger change than the warning justifies.

The most sensitive spot is the call that passes findViewById straight into setSupportActionBar, because there the type comes from the method argument rather than from an assignment. That depends on Java 8 style target typing. Before I touch it, I need to confirm the module's compile SDK and support library version, which must provide the generic findViewById, and its Java source level. If inference fails at that call, I would rather restore the cast at that one site than keep the import for nothing. The chained call, tabC.getCustomView().findViewById, relies on View.findViewById also being generic, which the same SDK check covers.

Runtime behaviour does not change. The compiler still inserts a checkcast at each site. If layout_tab ever stops holding an ImageView at imageView_icon, or a TextView at textView_txt, the app still throws ClassCastException, just as it would now. The comment in the tab listener warning that getCustomView must be non-null and that the ids must exist stays accurate. Nothing changes the tab count, the colours, the ad setup, the MobileAds initialisation order or the network check, and I leave those untouched. I also leave the getResources().getColor call alone even though it is deprecated, because that is a separate concern.

Other files need the same treatment so the project is consistent. In SettingActivity, that means the toolbar, layoutAds, tvLoading, back_btn and the collapsing toolbar. In ItemDetailActivity it means tvTitle and tvDescription, and in ItemAdapter.ViewHolder it means name, image and ll_favourite. The remaining findViewById casts across the project probably still need a look. Any field declared as a supertype, or any view whose XML type differs from its field's type, should stay as it is and behave the same way as before.

There is little logic to test. The main check is that the project compiles with the redundant-cast warnings gone and no unused-import warnings left behind. A smoke test should confirm that each screen still inflates, that the action bar shows with its title hidden, and that switching tabs still recolours the icon and label. An instrumentation test that opens the tab screen, selects the second tab and checks the text colours would also confirm that the tab custom views still resolve to the expected types.